Several order UI tests each repeat the same API steps to place a repeat order of the patient's first medicine at Riverside Pharmacy. This is duplicated, noisy code that is easy to let drift apart. Each test should express placing an order in one shared step.

Right now the `order` helper in OrderDetailsTest does the work inline. It fetches the patient's remedies, takes the first `remedy_id`, and posts an order to `ph-riverside`, splicing the caller's `repeat` fragment in after the medicines array. It then reads back the `_id`. FeedbackTest, OrderHelpTest and DeliveryTest copy the same calls without a repeat fragment. I'm pulling this into OrderSteps as `placedOrder(userId, token, repeat = "")`. The empty default means the other callers keep their current JSON, and this file passes its `repeat` string through unchanged. Keeping the raw fragment, rather than a structured parameter, keeps the request body identical.

The pharmacist PUT and the `token to orderId` return stay local to this file, because each test moves the order on differently. I'm touching no test behaviour, so the existing order-details tests are the check. They should still pass with the same request bodies.